The death-claim submit listener reads the claimant form and the current policy through accessors that don't match the rest of the claim screens. The submit path should read the same claimant form state and selected policy as the related fragments, so the "DEATH" request carries consistent state code and policy number.

Right now DeadClaimSubmitListener clears the claim-detail flag first. It then gets the claimant form through AppUtils.getSectionK and reads the policy from AppUtils.getSectionB(...).getPolicy().getValue(). The sibling click handler and the claim fragments are moving to AppUtils.getJalnoNixStepThree for the ClaimantFormViewModel. They are also moving to AppUtils.getHome(...).selectedPolicy() for the policy. If this listener keeps the old accessors, it could read a different form instance or a stale policy from the ones the screens write to. I'll switch both calls and keep everything else as it is. That means the flag still gets reset before any requireNonNull, the state code and policy checks still throw before anything is sent, and the token is still read from the token store.

I should still confirm that selectedPolicy() returns null when no policy is loaded, so the requireNonNull keeps the "nothing sent" behaviour. I also need to check that the other remaining getSectionK/getSectionB callers are being migrated too. A test should cover three things. With a state code and a selected policy set, the sent event carries that policy number. With no selected policy, the call throws and sends nothing. In both cases the flag ends up cleared.